The app always checks for updates against the update service's built-in list address, so a deployment cannot point it at its own list. The app's saved config should be able to give that address, with the default used when it is left empty. Also, the progress indicator should close once a download finishes, and the screen should hear back when no update exists, not get silence.

Right now the presenter leaves `upgradeService.updateUrl` at whatever the service defaults to, and nothing in the app config can change it. I'll add a string field to the app config with the upgrade list address. After wiring up the service callbacks, I'll read it through `AppConfigStorage.getInstance().loadConfig()` and assign it to `updateUrl` only when `StringUtils.isBlank` says it has content. That way an empty or whitespace value falls back to the default, and the service itself stays generic. I should check that the assignment runs before any check is triggered. `loadConfig` returns a fresh instance each call, so reading it once here is fine.

In the download progress callback, the finished branch currently calls `view.onDownloadComplete()`. I'll call a new `hideProgress()` on the view contract there, so the indicator closes before the install or exit logic runs. `onNoUpdate` is empty today. It should forward to the view on the UI thread through `view.runOnUi`, since the service probably calls back off the main thread. MainActivity needs an `onNoUpdate` body, even if it does nothing for now, plus a `hideProgress` implementation.

Tests should cover three things. A blank configured address keeps the default, and a non-blank one replaces it. A finished download hides the progress indicator. A no-update result reaches the view.